The description text for the summarizecolumnsby input in the general summary report's parameter definition breaks its markup. The word "report's" puts a bare apostrophe inside a single-quoted desc attribute, which cuts the attribute short. The definition should parse cleanly and still read "report's" to users.

The input definition is assembled as a string of XML-like markup in buf, and the desc attribute is delimited by single quotes. Inside it the sentence says "the report's column labels", and that apostrophe closes the attribute early. Whatever parses this markup then probably sees broken attributes, or fails on the rest of the line, where values and default follow. The fix is to write the apostrophe as the &apos; entity. The text the user sees stays the same, and the delimiter is left alone. I could switch the attribute to double quotes instead, but the values and default attributes in this builder use single quotes, so escaping keeps it consistent.

I should check the other desc strings in this class for stray apostrophes. I'm only touching this one. A test should parse the generated definition, confirm the summarizecolumnsby element has intact values and default attributes, and check that desc decodes to include "report's".